On the checkout contact form, once a customer's card or other payment details are saved for recurring payments, there is no way to remove them from the form. Customers should be able to forget saved payment details right there. On their next checkout they should be offered to save details again rather than reuse the old ones.

In ContactFormContent, the save-payment checkbox (checkBoxes.get(43)) only has a checked-change listener, which calls form.storeRecurringCheckbox with the current recurringPaymentMethod. When details are already stored, the box's label switches to the "use saved details" text. Nothing on the form lets the user discard those details. The least intrusive entry point is the same checkbox: a long-press that calls form.deleteRecurringPayment() and consumes the event. That keeps a plain tap toggling as before and needs no new button in the layout. Returning true stops the long-press from also counting as a click.

The deletion itself should ask for confirmation in a dialog. Probably it also clears whatever stored token or preference drives the label. That is the form's job and still needs a look on that side. A test should pay with a recurring-enabled method (6), wait for the "use saved details" label, and long-press the box. It then confirms via the dialog's second button, opens a fresh ContactFormActivity, and checks that the label has gone back to "save details".